Saving a wallpaper always says it worked. Both save paths in the wallpaper screen, the one after the reward/action flow and the one after the storage permission prompt, show "保存成功" and close the screen even when the image was never written. A user then has no way to know the save failed or to try again. When a save fails, the user should see "保存失败" and stay on the screen. A real success should still show "保存成功" and close it.

Today both branches in WallpaperActivity call ImageSaveUtils.saveBitmap(mContext, bitmap, "dearxy", timestamp + ".jpg", true). They put the result into a Logger.debug string and then throw it away, show the success toast, and call finish(). The comment next to the first branch says outright that the result is only logged and the toast appears regardless. So the cause is that the return value is never checked. The permission branch already skips everything when isSuccess is false or bitmap is null. What it lacks is a check of the save itself.

My plan is to keep the saveBitmap result in a local String, still log it, and treat null as failure. Non-null shows "保存成功" and finishes. Null shows "保存失败" and leaves the activity open so the user can retry. I'm assuming from how it is used that saveBitmap returns null on failure. I should confirm that in ImageSaveUtils, along with whether it can throw instead. If it can throw, an exception would still skip the toast.

I'll apply the same few lines in both callbacks rather than pulling them into a helper. That keeps the edit small and matches the existing inline style. I'll also update the comment so it describes the new behaviour.

A test should cover both outcomes in both paths:
- a null return gives the failure toast and no finish()
- a non-null return gives the success toast and finish()